Several test suites across the app and its library modules each carry their own helper for waiting on background work: poll a condition, let the Robolectric main looper advance a little between checks, then assert. The copies have drifted. One gives up after 100 rounds and others after 200, and the shangqibao tests call an `await` of their own. The result is inconsistent timeouts and duplicated code that has to be fixed in several places. All of these tests should share one waiting behaviour with a single time limit, so that async tests behave the same everywhere and can be maintained in one place.

Right now the same polling helper shows up in several shapes. PayTestBase has a static `waitFor` that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 100 ms before asserting `done.call()`. OctopusCollectTest has a private copy that stops after 100 rounds. MainActivityTest, NewIDActivityTest and NewPhoneActivityTest call `await`, which probably comes from AbstractAppTest or a similar base, and I still need to check how that one works. The condition also gets evaluated once more after the loop only for the final assertion. That is wasteful, and it matters for callbacks with side effects, such as `(web[0] = next()) != null` in MainActivityTest, which pulls the next started intent each time it runs.

I'll put a single `waitFor` in a small shared class, `standin.Background`, that every test module can statically import. It checks the condition once up front. Then, for at most 200 rounds and only while the condition is still false, it sleeps 50 ms, idles the main looper 100 ms and re-checks. At the end it asserts the last result it got and does not call the condition again. That way a side-effecting callback runs exactly as many times as it has to, and `web[0]` keeps the intent that satisfied the check. I'm choosing 200 rounds over 100 so the slower Octopus WebView flow gets the same headroom as the rest. An `await` in the app's base class is the obvious alternative, but it would not reach PayTestBase or OctopusCollectTest, which sit in other modules and packages. A neutral package that each module can see covers all of them.

Next come the call sites. In MainActivityTest every `await` becomes `waitFor`: the start-up wait for 已认证, the pull-to-refresh and RxBus checks, the toast checks, the TaoBsoActivity intent capture and the Octopus URL and callback waits. NewIDActivityTest and NewPhoneActivityTest change the same way. NewPhoneActivityTest has a condition that itself idles the looper for 7 seconds, and it keeps working because the helper only adds its own 100 ms idle on top. PayTestBase and OctopusCollectTest drop their private copies along with the imports only those copies needed, such as `Looper`, `Duration`, `Callable` and `assertTrue`. The other zenbevio test files pick up the new static import. If `await` turns out to be unused in AbstractAppTest afterwards, it can probably be removed too, but I need to confirm that nothing else still calls it.

There are edge cases. If the condition is true on the first call, the helper should return without sleeping or idling the looper, so fast paths don't advance the clock. If the condition throws, the exception should propagate unchanged, and the `throws Exception` signature allows that. At the limit the assertion fails with a plain `assertTrue` and no message, the same as before.

For tests, the existing suites are the main check. MainActivityTest has to pass unchanged through refresh, RxBus, Zhima and Octopus flows. The Zhima case in particular shows that the intent captured in `web[0]` is the TaoBsoActivity one and not a later intent or null, which pins down the no-extra-call behaviour. OctopusCollectTest should keep passing with the longer limit.